The file-entry type that comparison inputs, compare sides, revision providers and view factories pass around has an opaque numbered name (`FileEntry2`). Readers cannot tell it stands for a file tracked in a repository. The type should get a descriptive name that is used consistently everywhere, so the compare APIs read clearly.

`FileCompareInput` holds a non-null `entry` of type `FileEntry2`, takes it as the first constructor argument and returns it from `getEntry`. That numbered name says nothing about what the object is. Every use, such as `entry.getName()` for rule lookup and `entry.getFile()` before opening, treats it as a file inside a repository. So I am renaming the type to `RepositoryFile`. Java has no type aliases. A thin subclass or wrapper kept for compatibility would leave two names for one concept, so a straight rename across all signatures is cleaner.

The rename has to reach every file that mentions the type, not just this one:
- `CompareSide.getEntry` and its implementations `FileContent` and `FileSnapshot`
- `RevisionProvider.getRevision` and `CompareViewFactory.createView`
- `AbstractFileActions`, `CheckTask`, `MessageSearchOperation` and `Blamer`
- probably others that still need a look

Behaviour stays the same. `FileCompareInput` still requires a non-null entry. `CompareSide.getEntry` stays `@Nullable`, and `withChangeSink` still returns the side unwrapped when the entry is null.

Compilation is the main check. A small test should build a `FileCompareInput` and assert that `getEntry` returns the same instance it was given.